The classroom header helper has fallen out of step with the shared APIs it calls. Those APIs cover the server-time stamp for sign-in, the custom dialog view callback, the lecture event reporter, the check-in message factory and the share-capture screen's intent builder. Its own static refresh entry point should also match the naming used elsewhere. The wanted outcome is a helper that builds against the current APIs. The teacher tips dialog, the sign-in confirmation and request, the refresh broadcast and the share-card screen must all behave exactly as they do now.

Right now `ClassroomHeaderHelper` calls several things by names the rest of the codebase is moving away from. The sign-in flow stamps its request with `SessionConstant.getTS()` under the "ts" key. On success it reports through `LectureEventReporter.reportLectureCreated(lectureId, "signIn")` and then calls the companion's `postRefresh()`, which posts a `TaggedValueBox<Int>(273, 1)` on the EventBus. The tips dialog implements `CustomDialog.CustomViewCallback` through `onViewCreated`. The share paths, whether they fetch a card, reuse the cached `cardUrl` or go through `ShareCardObserver`, all call `ShareCapturePicActivity.createIntent`. The sign-in confirm listener also calls `MessageFactory.getInstance()` and discards the result, which is unclear as written.

The cause is a coordinated rename across modules. The callback interface now expects `onCustomView`, and `LectureOpener`'s `LevelDialogBinder` overrides that same name. The share screen's builder is now `newIntent`, and the observers in `LectureOpener` use it with the same NEW_TASK | SINGLE_TOP flags. Server time is exposed through `ServerTime`, and `MaterialFilesFragment` and `LectureActionHelper` import it in place of `SessionConstant`. I need to bring this helper in line: import `ServerTime` and use `formatServerTime()` for "ts". Report with `reportLecture`, switch the share calls to `newIntent`, override `onCustomView`, and call `createCheckInMessage()` in the confirm listener.

I considered leaving the helper's own companion method as `postRefresh` and only fixing the external calls. Alternatively, I could keep `postRefresh` as a delegating alias. But the rename is meant to be uniform, and an alias would just leave two names for one broadcast. So I rename it to `refresh()`, keep `@JvmStatic` so Java callers still reach it statically, and update the internal call in `postSignIn`. The tag 273 and the value 1 stay the same, so subscribers need no change. Callers elsewhere that used `postRefresh` must move too. `MaterialFilesFragment` imports this helper and probably calls it, and I still need to search the project for any other callers, including Java ones.

On edge cases, the "ts" value now comes from `formatServerTime()`. I should confirm it produces the same string format the sign-in endpoint accepted from `getTS()`, because a format drift would fail quietly. The helper's own comment says failures are silent and the method returns true regardless. `createCheckInMessage()` replaces a bare `getInstance()` whose result is unused. I should check whether the new call has side effects the old one lacked before relying on it. The cached `cardUrl!!` path is unchanged apart from the builder name, so the non-null assumption there stays as it is. The flags passed to the share screen are identical in all three places.

The other parts of the rename should land alongside this. `LectureOpener` has its dialog binder, `powerOfThree` call, `liveroom_id` property and share observers. `MaterialFilesFragment` has its reporter import, adapter observer override, popup listener and `showAtAnchor`. `LectureActionHelper` has its share panel listener and dropped `StatReporter` import. None of these compile against the new APIs unless they change together.

A test should pin down a few things. Confirming sign-in sends a request with a "ts" parameter taken from `ServerTime`. A successful response reports "signIn" for the lecture id and results in exactly one `TaggedValueBox` with tag 273 and value 1 on the bus. A failed response posts nothing. Both share paths, fresh fetch and cached URL, start `ShareCapturePicActivity` with the card URL and the NEW_TASK | SINGLE_TOP flags. The tips dialog still wires the copy button's click to the helper.